Three problems on the firm edit screen. First, tapping the gallery button in the photo sheet does nothing when storage access is allowed but the camera is not, even though picking from the gallery needs no camera. Second, cancelling the crop still counts as a new photo: on save, whatever older file sits in the crop output is uploaded as the firm's photo. Third, creating a new firm when every existing profile is already linked to an agency opens a half-built edit screen, with an empty document-type list and no photo sheet. All three should behave normally.

In `HomeUsuarioEdicaoActivity.pickFromGallery`, the gate `f.e.b.b.j.b.F0(this, permissions)` gets the full `permissions` array, which also carries the camera permission. If camera is denied, the check fails. The code asks again through `AppUtils2.requestPermissionsWithRationale`. The second check, the one just before `Crop.pickImage`, then returns early, so the gallery never opens. The gallery only needs READ_EXTERNAL_STORAGE, so the gate should check that one permission. I'll keep the request itself asking for the whole `permissions` list: the rationale flow and the code-200 path back through `onRequestPermissionsResult` stay as they are. Only what counts as "already granted" changes. The same pattern is in `HomeImagemEdicaoActivity`, `EnviarPagamentoActivity` and `HomeEmpresaEdicaoActivity`, so I'll fix all of them alike. `HomeEmpresaEdicaoActivity` uses `storagePermissions[0]`, which I should confirm is the storage entry.

For the crop, `cropImage` points `imageUri` at the fixed "cropped" file in the cache dir and sets `imageChanged = true` before the crop activity even runs. A cancelled crop leaves the flag true, and `imageUri` is non-null. Save then uploads whatever is in "cropped", which can be the output of an earlier crop. One fix would be to delete the "cropped" file before each crop. That still leaves the flag saying the image changed when it didn't, and save would then point at a missing file. It's cleaner to stop setting the flag when the crop starts, and set it only when the crop comes back successfully. I need to check that the crop result handler already sets `imageChanged` on success. The updated comments assume so, but I haven't confirmed it. `HomeEmpresaEdicaoActivity.cropImage` has the same early assignment, and its field doc says "started or finished", so both the assignment and the doc change there too.

The new-firm case is in the block that creates a fresh `Profile` when no usable profile is found. It saves the profile and sets `currentUser.profileRef`, then returns. The rest of setup is probably skipped by that early return, including the document-type spinner adapter and whatever makes the avatar open `imageSheet`. The profile is now in place, so dropping the return and letting setup continue looks right. I should read what follows to make sure nothing assumes an existing profile.

A few edge cases. A user who grants storage but denies camera must reach `Crop.pickImage` on the first tap, with no request round trip. A successful crop after a cancelled one must still set the flag. A cancel with no earlier crop file must not leave anything to upload.

For tests in `UsersTest`, I'll add a helper that opens the first firm's edit screen, grants only the permissions the test names, taps the avatar and then the gallery button. The first test grants only READ_EXTERNAL_STORAGE and asserts that the next started activity is ACTION_GET_CONTENT.

The second test grants both permissions, feeds back a real PNG as the picked image, and reads the crop intent's MediaStore.EXTRA_OUTPUT. Before answering, it puts a stale image at that path, then returns RESULT_CANCELED. After save finishes, `Customer.getPhotoFile` for the firm must not exist.

The third test sets `idag=1` on every row in `perfis` to mimic the state after workspace sync. It creates a firm through the confirm dialog, then asserts that `documentTypeSpinner` has entries and that tapping the avatar yields a non-null `imageSheet`.